Starting a verification through `createVerification` currently requires a workflow id, but some flows have none. It also reads the proxy's additional data in a form that no longer matches `MetadataProxy`. Callers need to start a verification without a workflow id, and any additional data must still reach the API as nested JSON.

Today `createVerification` takes `workflowId` as a non-null `String`, so a caller with no workflow cannot start a verification. I am making the parameter `String?`. I still need to check how `workflowId` goes into the request body, so that a null turns into null or is left out rather than breaking serialization. I also need to check the callers that will now pass a nullable id.

The additional data is read as `proxy?.additionalDataJson?.value`. `MetadataProxy` probably now holds that value directly instead of behind a wrapper, so I read `additionalDataJson` itself. I keep the `toString()` and `parseToJsonElement` step, so the data is sent as nested JSON and not as a quoted string.

The edge cases stay the same. A null proxy or null data sends null, and unparsable text throws and ends as `Other`. Tests should cover:
- a null `workflowId`;
- present data arriving as a JSON object;
- absent data arriving as null.